The video screen misbehaves after a pull-down refresh and after a failed fetch. If a later video is playing and the list is refreshed, especially when the school's list comes back shorter, the screen does not go back cleanly to the start. It should show the first video as not playing, and "next" should then move to the second video. Separately, when fetching a type's videos fails, for example because the school has removed that type, nothing should be saved under that type as its offline list. Both need regression tests so they stay fixed.

Today the video screen probably keeps its "current video" position across a refresh. The pull-down triggers `onRefresh` on the `RhyLayout` whose id is `video_list`, and the list is refilled from the server. The selection index probably stays on the row that was playing. If the new list is shorter, that index may point past the end or at a different video. "Next" then acts on a stale position, and the header still names the old file. What I want is for a refresh to treat the list as new: stop, select the first entry, show "未播放 v1.mp4", and let `controller_next` advance from there to v2.mp4.

For the second problem, `VideoDao.getVideoList` returns 0 for a known type and -2 for one the school no longer has. The failure path probably still writes something into the local store that `GetCommonDataUtil.GetOldVideoListData` reads, perhaps an empty list or a half-built one. Offline, that would then pass as the saved list for the type. Only a successful reply should be stored, and a failure should leave the store untouched. Skipping the write is better than writing an empty list and filtering it on read, because an empty list is something the school could legitimately send.

For the refresh test, I open the activity on the first of three groups, wait for the idle header, tap row 3 and wait until the player is playing. Then I remove the last video from the server's `Store` and call `onRefresh` directly, as the pull-down gesture would. I wait for the header to read "未播放 v1.mp4" together with the shorter list's count. Then I press next and assert "播放中 v2.mp4". The server store is shared with other tests, so the removed video must go back in a `finally`.

For the fetch test I assert three things: the return codes 0 for "t1" and -2 for "t9", and that the saved list for "t9" stays empty. The production fixes are in the video activity's refresh handling and in the DAO's error path. Both still need a careful look to find exactly where the stale index is held and where the failed reply gets persisted.